The playback interface has two methods whose names do not match what callers use them for. Code that pauses around a delete confirmation, a cellular-data prompt or an encryption prompt reads as "finish playback" and "hide controls". The methods should be named for what they do, so call sites read correctly.

Around dialogs, onPlayFinished and hideControls on PlaybackBase are used as a bracket. In checkStorageAvailable, onPlayFinished runs before the delete dialog and hideControls runs when the user cancels. The cellular-dialog callbacks, the encrypt prompt in PanoramaViewFragment and the cover preview all follow the same pattern. CorridorLivePreviewFragment even calls onPlayFinished and then showControls straight after, which makes no sense if the names meant what they say. Judging by these pairings, the two methods probably suspend and resume orientation tracking while a dialog is up. So I'll rename them on the interface to stopOrientationTracking and startOrientationTracking.

I'm choosing a pure rename over changing behaviour, because every caller already uses them in the right places. All implementers of PlaybackBase and every call site have to change together, including the plain onViewCreated and onActivityCreated calls. The comment above checkStorageAvailable still talks about ending playback and hiding controls, so it probably needs rewording to match. The check is that everything compiles and that dialog open and cancel flows behave exactly as before.